The mouth animation on player heads does not move anything on the normal player model. The animation code only finds a mouth if some part of the model already has a "mouth" child, and the standard player model has none. So the mouth writes land on an empty part that is not attached to anything, and only the hat hinges open. Every player model, slim or wide, should carry a mouth part under the head so the animation has a real part to move. The mixin also needs to use the renamed RepoPlayerEntityRenderState and the same class and member names as the rest of the client code, so it keeps compiling.

At the end of its constructor, the mixin on the player model walks every part under the root and takes the first one that has a child named "mouth". If none has one, it falls back to a new detached part built from empty lists and maps. In setupAnim, a render state that is not the repo state resets the Y offsets on the mouth and the hat to zero. A repo state moves the pivot up by mouthHeight, offsets the geometry back down by the same amount, and sets the X rotation to mouthAngle on both parts. The hat always exists on the humanoid model, so it responds. The mouth only responds when a head that defines one is present.

That is the gap. The default player layer definition has no "mouth" child, so on an ordinary player the lookup always falls through to the detached part. The mouth writes go nowhere. It does not crash, but the mouth never takes part in the hinge.

I could create the part in the constructor and attach it to the head there. But the model tree is baked from a layer definition, and grafting a child onto an already baked part is awkward and depends on how the part stores its children. It is cleaner to add the child at definition time. I can inject at the return of the static getTexturedModelData, which takes the dilation and the slim flag and returns the model data. There I take the root part data, look up "head", and add a "mouth" child with an empty cuboid builder and the transform constant that is probably the zero pivot. After baking, the head then really has a mouth, and the existing constructor lookup finds it without any change. I keep the detached-part fallback for models that somehow still lack one.

There are some edge cases to watch. The injection runs for both slim and wide definitions, since both go through the same method. The "head" lookup presumably throws if the child is missing, but the player definition always has a head, so I accept that. The mouth has no boxes of its own, so adding it changes nothing visually at rest. Any geometry that should swing with it probably has to be attached elsewhere, and that needs a look. If something else already adds a "mouth" under the head, adding a child with the same name probably replaces it, which is worth checking.

Beyond the new injection, the mixin has to switch to the class and member names the rest of the code now uses. The dummy render state is now RepoPlayerEntityRenderState, so the instanceof check needs updating. The target descriptor string on setupAnim still names the avatar render state type. I need to confirm it resolves under the names the build uses, or the injection will fail to apply. The static injector needs a CallbackInfoReturnable, typed to the returned model data.

A test should bake the player model in both slim and wide forms and assert that the head has a "mouth" child, and that the constructor picked that child rather than a detached part. With a repo state at a known height and angle, setupAnim should leave the mouth at Y equal to minus the height with the matching X rotation. A plain state should bring both offsets back to zero.